The audio joiner screen, like the video joiner, casts the result of looking up its toolbar before handing it to the support action bar. Modern view lookup makes the cast redundant, and the IDE flags it. The screen should set up its action bar without the redundant cast or the import that only existed for it.

In onCreate, AudioJoinActivity inflates activity_join_audio, then passes findViewById(R.id.toolbar), cast explicitly to Toolbar, to setSupportActionBar. Only that cast needs the androidx.appcompat.widget.Toolbar import. Since findViewById is generic in recent SDKs, the compiler can infer the Toolbar type from setSupportActionBar's parameter. So I can drop the cast and the import without changing behaviour. If the inflated view were not a Toolbar, it would still fail with a ClassCastException at the same call, just without the visible cast. The display-home-as-up and show-title settings stay as they are.

VideoJoinerActivity has the identical pattern, so I fix it the same way to keep the two screens consistent. No new test is really needed. The build compiling and both screens still showing a back-arrow toolbar without a title is the check.